The rating dialog, and the privacy policy dialog next to it, call framework methods through short, unclear names such as q(), v(), e() and k() instead of the public DialogFragment and AlertDialog.Builder API. This is fragile against library updates and hard to read. Both dialogs should use the real public methods, with unchanged behaviour that tests can check.

RateAppDialog.onCreateDialog builds its AlertDialog with q() as the context. It reads the message through v().getString("message") and sets the icon and positive button through e(...) and k(...). The click handler reads the app id through RateAppDialog.this.v().getString("id"). It first tries the market URL format and falls back to the web URL format on ActivityNotFoundException. These names are unclear and are not part of the public surface I want to depend on. From how they are used, q() behaves like the host activity, v() like the fragment's arguments, and e/k like setIcon and setPositiveButton. I will map them to requireActivity(), getArguments(), setIcon and setPositiveButton. The market/web fallback stays as it is.

PrivacyPolicyDialog has the same problem, including an onStart override spelled Q0() and S1() in place of requireDialog(), so I will fix it alongside. Robolectric tests should cover the outcome. Pressing the positive button in the rate dialog should start an activity with the market URI for the package id. The privacy dialog should show the version text, exactly two URL spans matching the primary and secondary links, and a LinkMovementMethod on the message view.